The scoreboard listeners in SB carry clutter. The respawn and level-change handlers store the player in a single-use local before calling updateSB, and the deaths lookup wraps its config key in a redundant extra pair of parentheses. This should be tidied with no change in behaviour, so the listener is easier to read.

At present the PlayerRespawnEvent and PlayerLevelChangeEvent handlers in SB each assign e.getPlayer() to a local Player p, then pass it straight to updateSB and never use it again. In the stats code, the deaths read passes its key to getConfig().getInt inside a doubled set of parentheses, while the kills read just above it does not. None of this is a bug. It is noise, and it makes the two matching reads look different when they are not.

I will inline e.getPlayer() into both updateSB calls and drop the extra parentheses so the kills and deaths reads match. Kills and deaths still default to 0 when missing, and the kdr calculation and its formatting stay untouched. The join and quit listeners elsewhere get the same kind of single-use-local cleanup. No test should need to change; scoreboard output on respawn and level change should stay identical.